The Robolectric-based device runner gets stuck or misbehaves on real app screens. An endless animation, such as a spinner, keeps the runner from ever settling. Delayed work and frames never run because the clock doesn't move. Typing into a text field only works when the key matches a label exactly. The runner should advance time like a real device, and it should find fields by a label prefix.

Right now `settle` loops until its deadline, calling `idle()` on the main looper's shadow. `idle()` only drains work that is due at the current virtual time, so posted delays, animation frames and timeouts never fire. The choreographer also runs in its default mode, where an infinite animation can keep scheduling frames and hold the runner. I want frames to come at the display's pace, as on a device. So at the start of `run` I pause `ShadowChoreographer`, and in `settle` I replace `idle()` with `idleFor` a 20 ms step. That matches the `Thread.sleep(20)` already in the loop, so virtual time roughly tracks wall time. An alternative is to idle for the whole `ms` at once, but the loop also has to pick up started activities and tear down finishing ones between steps, so small steps are better.

`composeType` currently matches a field when `key` is one of the texts of any node under it. That fails when a label carries extra text, such as a hint or suffix. I'm switching it to `startsWith`, which still covers exact matches. The edge case is that a short key could match the wrong field first, since `firstOrNull` takes the earliest hit. A test should check that a screen with a spinner settles, that a delayed callback runs during `settle`, and that typing with a label prefix reaches the right field.